The test KDoc comments start with internal spec labels like "U3.1:", "U2.1, U1.7:" and "S1:". Readers without that spec can't tell what they mean, and they go stale. The comments should just say in plain words what each test pins down.

Right now the class KDoc on the Scandit activity test starts with "U3.1:". The KDoc on aScannedLoyaltyProductEarnsItsGift starts with "U2.1, U1.7:". In the sibling test for other screens' scanner, the class comment starts with "S1:". These labels point to some outside catalogue. The prose after each label already says the behaviour: what the scanner does with a code, that the test starts at the capture listener, and what a loyalty scan earns. So the label adds nothing a reader can follow. I drop the prefix and capitalise the first word, so each sentence stands alone.

I keep the wording otherwise, including the note about Scandit's licence and where the test starts. That note explains the test's starting point, and changing it could shift the meaning. Other test files probably carry the same kind of prefixes and still need a look, so the style stays consistent. This is comments only, so test behaviour is unchanged.